The nearby message engine still returns the old HmsTask type and relies on the null-check helper from the internal HMS common library. Meanwhile, the MessageClient it forwards to declares its methods with an unclear return type that does not match. As a result, the message API speaks three different task types and cannot depend on one. I want every public entry point to return the same general Task type from the tasks package, with null checks that no longer need the internal HMS common library. The null-argument rules must stay exactly as they are today.

NearbyMessageEngine extends MessageEngine and holds a MessageClient built by MessageApiFactory, from either an Activity or a Context. Each public method rejects null arguments with Preconditions.checkNotNull from com.huawei.hms.common.internal. It then forwards to a client method and returns the result as a raw HmsTask. The overloads without options, get(PendingIntent), get(MessageHandler) and put(Message), delegate to the two-argument versions with GetOption.DEFAULT or PutOption.DEFAULT. That means the check on the option's policy still runs for them. handleIntent returns nothing and just calls dispatchIntent.

The trouble is the types. MessageClient declares its methods as returning N3.e, a type whose meaning is unclear. MessageEngine and the engine declare HmsTask, and MessageApiImpl returns HmsTask<Void>. I am moving all of them onto a single type, tasks.Task. MessageEngine's abstract methods change to Task. MessageClient's methods change to Task. MessageApiImpl changes to Task<Void>. This engine has to follow, or its overrides stop matching the abstract signatures and the forwarded results stop fitting the declared return type. I am also replacing the internal Preconditions with Preconditions2. It lives in com.huawei.hms.nearby, the same package as this class, so I can drop the com.huawei.hms.common.internal import without adding a new one. GetOption in the message package imports it explicitly.

I considered keeping HmsTask and only fixing MessageClient to match it. The abstract base and the implementation are moving to Task anyway, though, and keeping HmsTask here would leave this class as the only holdout. I also considered a small adapter between the two task types. That would add a wrapping layer for no gain when the underlying client already returns Task. I keep the return types raw, as MessageEngine declares them, rather than narrowing to Task<Void> here. The abstract signatures are raw and I don't want to widen this change.

The null checks must behave exactly as before. They run on the calling thread, and they fail in the same order: argument first, then option, then the option's policy. Both constructors still reject a null Activity or Context while passing the MessageOption through unchecked, as their comments say. get(PendingIntent) still checks the policy through the two-argument overload. That only works if GetOption.DEFAULT carries a non-null policy, which is probably true but worth confirming. Preconditions2.checkNotNull probably throws the same exception type as the old helper, but I need to check that. Callers or tests may rely on a NullPointerException specifically.

While reading the forwarding, I notice several pairings look crossed. registerStatusCallback calls the client's unregisterStatusCallback, and the reverse. unget(PendingIntent) calls subscribeIntent. unput calls publish. unget(MessageHandler) calls subscribe. Those pairings need their own look and a separate fix. For this type migration I change only the types and the helper, so the two concerns stay reviewable apart. Beyond this class, any other callers of MessageEngine or MessageClient that store the result as HmsTask or N3.e also have to move to Task. Other files that import the internal Preconditions probably need the same swap.

A test should build the engine with a stub client and check three things. Each method hands back exactly the Task the client returns. Every null argument, null option and option with a null policy throws before the client is touched. The no-option overloads reach the client's option-taking method with the DEFAULT option. A compile-level check that NearbyMessageEngine still overrides every abstract method of MessageEngine comes for free once the build passes.